The folder settings screen cannot yet load the background saved for the folder widget it was opened for. The loading step needs that saved background, or none, and a loading indicator to drive. Without them, the screen cannot show or restore a folder's current background.

Right now the activity only declares preference keys, such as SUPER_FOLDER_BG and SUPER_FOLDER_SWIPE_GESTURE. It has nothing that reads a stored background back for a given widget. I will read the widget id from the intent's "widget_id" extra. I will then look up the SUPER_FOLDER_BG key suffixed with "_" and that id in the SUPER_FOLDER_PREF_NAME preferences, and parse the JSON with Gson into a SuperFolderBgItem. The result goes in a public field, so the loading code can check it. Suffixing the key keeps backgrounds separate per widget, not one shared value.

If nothing is stored, which includes a missing extra (the id falls back to -1), the field stays null. I am not sure this screen already has a view holder. So I will expose a small holder with a loading view, created lazily as a ProgressBar and cached, so every caller gets the same instance.

I still need to confirm that Gson is on the classpath and that SuperFolderBgItem deserializes cleanly. Tests should check three things:
- A stored JSON for the intent's widget id is parsed.
- A missing entry yields null.
- Repeated binding calls return the same object.